ShortQuiz and its nested progress and thumbnail types can be read from a GraphQL response, but they cannot be written back out. That means a parsed quiz cannot be serialized for caching or offline storage the way Apollo's generated models allow. The field tables are also built through the raw ResponseField constructor instead of Apollo's typed factories. I want ShortQuiz, including its nested wrappers and fragments, to be writable through Apollo's standard response-writing mechanism, with field descriptors built the usual way. It should match the other models in the package, such as Quiz and DrabeRex, which are getting the same treatment.

Right now ShortQuiz is a read-only model. Each nested wrapper, the progress object and the thumbnail object, has a companion FIELDS array. It holds two STRING entries named "__typename", and each wrapper has an inner Fragments class whose single FIELDS entry is a FRAGMENT named "__typename". The comment says ProgressParser reads that fragment entry at index 0. Every descriptor is built by calling the ResponseField constructor directly with a Type enum, empty arguments, false and an empty condition list. No object exposes a way to write itself back, so a ShortQuiz cannot round-trip through Apollo's cache or a stored response.

My plan is to give every level a marshaller() that returns a ResponseFieldMarshaller built with ResponseFieldMarshaller.invoke. The inner Fragments classes write their held fragment with writeFragment: quizProgress.marshaller() for progress, thumbnail.marshaller() for thumbnail. That assumes those fragment classes have or will get their own marshaller(), which I still need to check. Each wrapper writes __typename against FIELDS[0] and then delegates to fragments.marshaller().marshal(writer), so the fragment fields go into the same writer. The top level writes the fields in FIELDS order from 0 to 8: __typename, id as a custom field, name, questionsCount, commentsCount, timeLimit, userReaction's rawValue, progress and thumbnail. Writing by index means the order has to match the top-level FIELDS array. The cast of FIELDS[1] to ResponseField.CustomTypeField only works if that entry is built with forCustomType, so I need to confirm it.

I am also switching the nested descriptors to the factories: forString for the typename entries and forFragment for the fragment entries. Only the custom writer method takes a typed field subclass, CustomTypeField, and the factories are how Apollo builds those. I am keeping the same array shape and positions so that ProgressParser's index-0 read still works. I am not writing a custom serializer outside the model. The other models in the package, Quiz and DrabeRex, are getting the same per-class marshaller() pattern, and a shared writer path only works if every model speaks ResponseFieldMarshaller.

Nullability matters in a few places. progress is nullable, so I pass progress?.marshaller() to writeObject, which writes a null object. userReaction is nullable too, so its rawValue is passed as a nullable string. thumbnail is not null and is written directly. The wrappers' second FIELDS entry, the duplicate "__typename" string, is never written directly by the wrapper marshaller. I still leave it in place because the reader may depend on its position. I also have to add the ResponseFieldMarshaller import next to the existing ResponseReader import.

A test should build a ShortQuiz with and without progress and with a null userReaction, marshal it, and read it back through the existing parser. The round trip should give an equal data class. The test should also check that the custom id survives the scalar adapter path, and that ProgressParser still finds the fragment entry at index 0.